The companion objects of HomeFragment and MainActivity are meant to hold only the state and constants other screens share, such as currentCity, latLng, merchantList and the nav broadcast actions. Each also holds a private log tag that nothing outside the class uses, which clutters that shared surface. The tag should leave the companion objects in both classes. Logcat output must stay the same: entries still appear under "HomeFragment" and "MainActivity".

Right now HomeFragment declares a private const TAG = "HomeFragment" inside its companion object, next to the shared currentCity, latLng and merchantList. The log calls in onActivityResult and in the location callback use it: one logs the target on a successful city change, one logs the located city on the first good fix, and one logs errorInfo when it is not the first fix or the errorCode is not 0. The tag is private and serves only logging, so it has no reason to sit in the object other screens read from. MainActivity is set up the same way: its TAG shares the companion object with ACTION_HIDE_NAV and ACTION_SHOW_NAV. I plan to change both classes the same way.

I will move the tag to a private top-level constant in the file, outside the class. That keeps it private to the file and its value unchanged. In the log calls I am touching, I will write the literal "HomeFragment" (and "MainActivity" in onNewIntent and onBackPressed). That way each message's tag no longer depends on which TAG is in scope inside callbacks and nested objects. The text is identical, so logcat filters keep working. Other references to TAG in the file probably resolve to the new top-level constant without edits, but I still need to check that they compile and give the same string. A quick check should confirm three things: the companion members are still reachable from other classes under the same names, the listed messages still log under exactly "HomeFragment" and "MainActivity", and the error branch still prints errorInfo.